Care-section tracking on the product page is broken. When a shopper expands or collapses the care row, the click listener reaches into ProductDetailBinder for a tracker and a reco state, but the binder keeps its tracker private and exposes no such state. As a result, the care expand and collapse events do not reliably report the product being shown. The binder also has to fit the current item-binder and safety-row APIs.

At present, ProductDetailBinder holds pdpTracker as a private constructor property. ActionClickListener casts its target to ProductDetailBinder and reads `recoState` and `tracker` from it to fire the care expand and collapse events, and those members are not available that way. The listener is being reworked to use the binder's `uiModel`, meaning the model the rows actually render. It will pass that model as `product` to `trackProductDetail` and call `trackExpand` through `pdpTracker`. For that to compile, the binder has to expose `pdpTracker` publicly. I am dropping `private` on it rather than adding a forwarding getter, because the listener already treats the binder as the owner of that tracker. Reusing the name keeps it clear, and I don't need a second accessor. Whether `uiModel` is itself readable from outside still needs a look.

While I'm in this file, the detail, material, measurements and safety item binders have moved to a `binder(root)` factory in place of direct construction, so the lazy properties have to call that. The care and highlights binders still use their constructors. The safety binding now names its clickable view `dropdownItem` instead of `safetyRow`, and the click should still call `safetyListener(uiModel)`. A test should pin down three things. A care tap toggles visibility. It tracks the careExpand or careCollapse event with the current uiModel. It fires `trackExpand` only on expand.